On the sale and content task tabs of the main screen, the banner at the top does not reliably show at its intended height of 160dp. It should always take exactly that height, with the first task rows still visible below it on a normal-height screen.

TaskHomeTest already checks the task tab's rows (participant counts, remaining days, price) and that the banner has two indicator points. It never checks how tall the banner ViewPager actually lays out. A ViewPager given wrap_content or a weight probably does not measure the way you'd expect. The fix probably belongs in the tab's layout, giving the banner a fixed 160dp height, rather than in code that sizes it at runtime. I still need to look at that layout and at how the pager is set up.

The test should pin the real measured height. It compares banner.getHeight() with 160 times the display density, allowing 1 pixel for rounding, so the check holds at any density. Robolectric's default screen may be too short to lay out the banner plus the rows the test already reads. I'm fixing the class at h630dp, tall enough for the banner and the first two rows, so the test does not depend on the default screen.